The main settings screen still reads restricted mode, app-service availability, help-and-service visibility and app-market presence from older helpers. The rest of the browser now takes these answers from different sources, so the settings screen can disagree with other screens: for example, showing help and service or check update as enabled while elsewhere the browser treats the device as restricted. The settings screen should use the same sources of truth as the rest of the app, while each row keeps its current hide and disable rules.

The settings binding decides row state from a few static and singleton checks. Restricted mode, through ServiceLocationManager.getInstance().isRestrictedMode(), disables help and service, Q and S and check update. It also hides the push notification row when push is allowed. The app service row is hidden unless ServiceLocationManager reports isAppServiceAvailable(). Help and service is hidden in the cross-package case and otherwise follows HelpServiceUtil.shouldHideHelpAndService(). Check update is hidden when AppMarketUtil.isAppMarketInstalled() is false, and otherwise follows the cross-package check.

These queries now have homes elsewhere, and the settings screen is one of the callers still on the old ones. Restricted state belongs with GrsManager as isRestricted(). The help-and-service decision is also answered there, as isHelpAndServiceDisabled(). App service availability comes from ServiceLocationManager2.isServiceAvailable(), and app market presence from AppMarketUtil2. If the screen kept the old calls, it could drift from other screens, so I am pointing each expression at the current source. The sibling work in the menu binding and the info-flow initializer follows the same direction.

I am swapping the call targets and keeping the surrounding structure. The code suggests another route: caching the restricted flag once in a local and reusing it for the four places that read it. That would change when the value is sampled relative to the other calls, and it is a separate decision from moving to the new source, so I am leaving it alone. The push row still evaluates isPushAllowed twice, once for the branch bit at the top and once in setIsGone. That stays as it is. The help-and-service comment has to name the new method, so it does not point readers at HelpServiceUtil.

The app market check appears twice. It picks a dirty-flag branch bit (0x2000000L versus 0x1000000L) under the 0x80000L guard, and the check update row reads it again in setIsGone. Both reads must move to AppMarketUtil2 together. Otherwise the branch bookkeeping and the actual visibility could be computed from different sources. The cross-package check still short-circuits before the help-and-service query, so GrsManager.isHelpAndServiceDisabled() is called only when the package check is false. I should confirm that is acceptable, and probably that it has no side effects callers depend on. Restricted mode still disables these rows rather than hiding them. Q and S is still hidden only in the cross-package case.

Beyond this file, I still need to check that GrsManager exposes both isRestricted() and isHelpAndServiceDisabled(), and that ServiceLocationManager2 and AppMarketUtil2 have the methods used here. Any other caller of the old helpers probably needs the same move, and the old methods may become unused. That needs a search before deciding whether to keep them.

A test should stub each source in turn. With restricted true and push allowed, help and service, Q and S and check update should be disabled, and notification push gone. With push not allowed, notification push is gone regardless of restricted mode. With no app market, check update is gone even when the package is not cross-package. In the cross-package case, help and service and Q and S are gone and the help-and-service query is not consulted. App service is gone exactly when the service reports unavailable. The test should also check that the dirty-flag branch and the final check update visibility agree.